The composable lambda in BytePredicateAction still declares its unit value and its composer with the opaque types sr8 and p83, so readers cannot tell what they are. They should carry the real Kotlin and Compose runtime types, Unit and Composer, matching the other composable lambdas being cleaned up. Behaviour must stay exactly the same.

Today the method takes the unit from sr8.a into a local typed sr8 and casts the incoming composer argument to p83. It then switches on classId, and per its comment every case makes the same call with y14.b0(9), for example PasswordSafeHelpers.ObserveDismissState(dismissState, background, it, y14.b0(9)). The local types tell a reader nothing. I want to retype the unit local as kotlin.Unit, cast the composer to androidx.compose.runtime.Composer, and add both imports. The value source stays sr8.a. Sibling classes like ComposeRunner and OnboardingGateContent get the same retyping, so the naming stays consistent.

This only holds if sr8 really is Unit and p83 really is Composer. That means the helpers called with `it` must accept a Composer, so that still needs a check before compiling. I am keeping this step narrow: y14.b0 and the switch on classId stay untouched. Nothing at runtime should change. A test should confirm that each classId still makes its call and returns the unit value.